The top-up screens need a shared way to show images from a URL, such as coin and product pictures, with a placeholder shown while they load or if loading fails. The common helper offers only the application context, so each screen would otherwise handle image loading itself.

Today AppContextHolder only keeps a static Context, which the Application sets at start, and returns it through getContext(). The top-up adapter imports an AppContextHolder from a helper.imageloader package, so it expects this class to handle images as well. I am folding image loading into this class in helper.app and pointing the adapter's import there. I am not adding a separate loader class, because callers already reach this holder. Image loading becomes an instance method behind a getInstance() singleton, so callers have one place to go and the loader can change later without touching them. Glide does the work: the placeholder resource is used both while the image loads and as the error image, so a bad or missing URL still shows something.

Edge cases need a look. A null URL probably ends at the error drawable, which here is the placeholder. Glide.with on a destroyed Activity throws, so callers should pass a live context, or the stored application context. The Glide dependency must be present in this module's build. A test should check that the placeholder is set on the ImageView before loading and stays there after a failed load.